The subscription order-status polling helper does not build. It calls the payload builder and the view model's pay-state setter by names that do not resolve from Kotlin. Polling must compile again, with the same timer and callback behaviour, so subscription payments can be confirmed.

The helper `runCheckOrder` is an extension on `BaseSubIapViewModel`. It builds its request with `SUBPayload.checkOrderState` and records the result through `setPayState(...)`. The other payload calls in this package are also being moved to descriptive `create...Payload` names, so I switch this call to `createCheckOrderStatePayload` to match. `payState` is a Kotlin property on the view model, so a Java-style `setPayState` call does not resolve here. The right form is a plain assignment to `payState`. I still need to check that the property is visible to an extension function. Likewise, `cancelTimer` is private, so it has to become internal for this file to reach it. The view model's call site also needs to call the helper as `runCheckOrder`.

The behaviour must not change. Only `tran_state` 1, 2 or 5 cancels the timer, and every other state keeps it running. The callback always gets `tran_state`. On any exception the timer is cancelled, `payState` becomes 2 and the callback gets 2. A test should pin down exactly this mapping, both for the state values and for the exception path.